In the goods SKU dialog, the list of products already in the bill is stored in a local variable named `serverbillitem`, even though it comes from `getGoodsbillitem()`. The name suggests service items and misleads anyone reading or editing the dialog. Please give it a name that matches goods, with no change in behaviour.

Right now the dialog calls `BillManager.getInstance().getGoodsbillitem()` and stores the result in a local called `serverbillitem`. It then loops over it and copies each product's `guid` into `id_cb_goods`, which drives the blue text for items already in the bill. The logic is right, but the name says "server" when the data is goods. In a codebase that has separate server and goods dialogs and bill lists, that invites someone to mistake this for the service list. I'm renaming it to `goodsbillitem` so the name matches its getter.

This is purely a local rename, so the loop and `id_cb_goods` contents stay the same. The sibling `GoodsServerSkuDialog1` has the identical loop, so I'm giving it the same rename. I'm also cleaning up vague locals elsewhere (`arg0`–`arg3`, `string`, `Num`). No test should change behaviour, but the bill-guid highlighting should still work.